The progress label in the player overlay has to keep working with the playback controller and player-event subscription as they are now typed. On each time change it should show the formatted ad position, and "00:00" when there is no controller or position.

Right now the label subscribes to `PlayerEventTopic.TIME_CHANGED` and stores what `subscribe` returns straight into `subscription`. It reads `attrs.playbackController?.adPosition` with property syntax, then formats it with `TimeFormatter.format(it.toDouble())`. The controller probably now declares the ad position as an explicit `getAdPosition()` function. Kotlin only maps getters to property syntax for Java types, so I have to call the function. `subscribe` probably now returns a wider type than `PlayerCallback?`, so the assignment needs a cast.

I'm choosing a plain `as PlayerCallback?` over `as?`. With `as?`, an unexpected return type would silently leave no subscription, and the label would go stale without any sign. A hard cast fails loudly instead. It still accepts null, which I should check `subscribe` can return. The fallback to "00:00" and the formatting stay as they are.

A test should pin down that a time-change event sets the label to the formatted ad position. It should also check that "00:00" appears when the controller or its position is missing.